The instrumented tests for the trial-report flow do not record what the report form and the finished report look like. Captures of both screens are wanted, alongside the other promo screens, so their appearance can be reviewed visually without running the app by hand.

FillReportFragmentTest drives the whole report flow. It types the review text, checks the "9/1000" counter, picks two gallery images and taps 提交报告. Then it opens the sent report and asserts that the text and the name 小满 appear. Nothing captures the screens. Sibling tests such as the prize list, my trials and the trial list are getting named captures (j20, j22, j23) through the existing screenshot helper on PromoTest, so I use the same helper here.

I take the form capture after the images are picked and before the submit tap, because the form closes on submit and the full state is only visible at that point. I take the report capture right after open(read), before the tap on 小满, so the screen is still the report page. The names j22-report-form and j22-report follow the same journey prefix as j22-trials. The assertions stay unchanged. The captures only need to be taken at stable points so they are consistent from run to run.